Keys for persisted view state, bundle extras and analytics events are typed as bare string literals in several places. Examples are the grid scroll position key in CategoryFragment and CategoryActivity, and the group and trace name extras. A typo in any copy silently breaks the link between writer and reader. Each key should be defined once and shared.

In CategoryFragment, onPause stores the grid's first visible position under PersistentViewState.join("persistent_scroll_position", mGroupName), and onResume reads it back under a key built the same way. CategoryActivity builds that key a third time to decide where background preparation starts. The comments already stress that these keys must match, but nothing enforces it; each site just repeats the literal. The same pattern holds for "bundle_group_name", "bundle_trace_name", the profile, settings and history keys, and the umeng event and attribute names. I'll put these in one shared constants class in the babywrite package and reference them everywhere.

The values must stay byte-for-byte identical. Otherwise existing persisted scroll positions, profiles and settings stop being found after upgrade. The fragment needs the constants import. A grep should confirm no literal copies remain in files I'm not editing. A test could save a position through onPause and check that CategoryActivity and onResume read it back for the same group.